The application class no longer builds against the project's current package layout. Logging and locale helpers now live under app.core and app.services, but this class still refers to the older locations. It also hides its first-launch and debug-mode flags, so other code cannot read them. The flag that the base activity polls before it shows banner ads is named as if it were about notifications. I want the class to compile and start up as it does today. It should expose first-launch, debug-mode and "ads SDK ready" state under clear names, and give callers one place to get the locale the app formats with.

Today the class imports LoggerRegistry, LocaleContext and LogSink from common, core and logging, and in onCreate it installs a new LogSink through LoggerRegistry. The collaborating code now imports AppLog and LocaleContext from app.services. AppLogger.setLogger now takes an AppLogger rather than a LogSink. So I'll switch the imports and install AppLog directly with AppLogger.setLogger(AppLog). That probably means AppLog is an object that extends AppLogger. The odd context-wrapping helper l_2.z, called in attachBaseContext and onConfigurationChanged, is now reached under app.util. Its name is unclear, but I only need to repoint it. WorkManager setup keeps the same INFO minimum level. I'll change it from an overridden property to an overridden getWorkManagerConfiguration() function. That is probably the shape the Configuration.Provider version in use declares.

On state: BaseActivity's wait loop checks AppLogger.application.adsInitialized. It keeps retrying until that is true or until 60000 ms have passed since the first call, so the flag must be public and default to false. I'll replace notificationsEnabled with it rather than keep both names. Keeping the old one would leave a misleading second flag. I still need to check that whatever code runs when the ads SDK finishes initializing sets the new flag. If nothing sets it, every banner callback gives up after the time limit. firstLaunch becomes public, and debugMode becomes the public isDebugMode, so callers can read them.

I'll also add a companion locale property that delegates to AppLogger.defaultLocale. That helper returns Locale.getDefault() and falls back to Portuguese-Brazilian, with a log line, only when the default is null. The property just forwards that value. A test should check three things. After onCreate, the installed logger is AppLog. The ads flag starts false, and a pending runWhenAdsReady callback runs once the flag is set. LoteriaApplication.locale equals AppLogger.defaultLocale.